EffectPojo exposes its frame drawable through a misspelled accessor, getEffecttDrawable, with a doubled "t". FilterPojo's id accessors carry an unexplained "1" suffix. The names should read correctly so callers are not confused, and the frame editor should keep showing the right frame images.

FrameEditorActivity reads the frame resource id from EffectPojo in two places. One is onClickPhotoGallery, which sets the tapped frame on mIvFrame and marks its position selected in mGalleryFrameAdapter. The other is the setup path, which shows the first effect as the default frame when mEffectList is non-empty. Both call getEffecttDrawable. I'm renaming the field, constructor parameter, getter and setter in EffectPojo to the correct spelling, effectDrawable. Keeping a deprecated alias would only prolong the confusion, so every caller has to move to getEffectDrawable. Here that means the two calls in this activity. While I'm at it, FilterPojo's getId1 and setId1 become getId and setId.

Behaviour should not change, since the rename only touches names. Other users of these accessors, probably the gallery adapter or whatever builds the effect and filter lists, still need a look so the build compiles. A test should construct an EffectPojo with a drawable id, confirm getEffectDrawable returns it, and confirm setEffectDrawable updates it.